Two problems with JavaScript spiders. When a script's proxy function returns an array holding a string built in JavaScript (say, by joining two strings), the Java caller gets engine-internal objects instead of plain Java strings, so comparisons and later use go wrong. And when a script cannot be fetched or fails to run, spider creation throws instead of giving the usual do-nothing spider. Loading a broken or missing script should fall back quietly, and proxy results should be plain Java values.

Today JsSpider.proxy hands back ((NativeArray) result).toArray() as it is. The elements are whatever Rhino holds internally, and a string made by concatenation in the script is probably not a java.lang.String but a lazy Rhino string type. "ue".equals(...) then fails even though the text matches. The current test misses this because its script returns p.url and ext as separate literal-derived values. I'll run each element through Context.jsToJava with Object.class so strings come out as String, and keep null for non-arrays. Converting only at the call site would leave every caller to handle this, so the spider should do it. In JsSpiderCreator only IOException is caught and rethrown as a RuntimeException. A script error during evaluation or init is not caught at all. I'll catch Exception broadly, print the stack trace and return a SpiderNull, which matches how a missing spider is already represented.

The test script should return p.url + ext as one element, and the test should expect {"js", "ue"}, which pins the conversion. For the load failure I'll start a local HttpServer on 127.0.0.1 with port 0 and no handlers, so fetching /s.js fails. findSpider for "js3" on that address should give a SpiderNull. The server is stopped in a finally block so a failed assertion doesn't leave it running. The test file then needs imports for HttpServer and InetSocketAddress. The JsSpiderCreator javadoc should say that a script that can't be fetched or run gives a SpiderNull.